The comments in AboutUsActivity are written in Chinese: the class doc, the note on the view binding field, and the note in initData about the current version. Contributors who don't read Chinese can't follow them. They should be in English so the whole codebase reads the same way.

AboutUsActivity is a small screen. It holds an ActivityAboutUsBinding and a SystemBarDecorator, and in initData it sets binding.tvVersion to "V" followed by AppInfo.getVersionName(). The only problem is language. The Javadoc says the class shows the current version, the field comment marks the binding as view binding, and the comment in initData labels the version line, all in Chinese. I'm translating each one directly into short English with the same meaning. I'm not rewriting or expanding the text, because the code is already simple and a literal translation keeps the notes exactly as informative as before.

Nothing in the behaviour changes. The version string format, the binding usage and the decorator stay as they are, so there is nothing new for a test to cover. The only check is that the class still compiles. Other activities probably carry similar Chinese comments and should get the same translation for consistency, but I need to look through them file by file.